The view-model factory refers to types and calls under short, unclear names like `f1.e_2`, `cp.d_2`, `xo.a_2.a` and `u0.a_2`. This hides what it works with. Those names don't match the Hilt and AndroidX APIs it is meant to be built on, so it is hard to read, check or maintain. The same kind of names appear in the code that constructs this factory. I want the factory written against the real Hilt and AndroidX types and methods, with the same behaviour.

Today `HiltViewModelFactory` takes an owner typed `f1.e_2` and a component builder typed `cp.d_2`. Inside its saved-state factory, each creation builds a fresh component with `componentBuilder.a(handle).b(viewModelClearer).build()`. It then gets `ViewModelProviderMap` through `xo.a_2.a` and looks up the provider by the class's fully qualified name. The two-argument `create` takes extras typed `u0.a_2`. From the way they are used, these are probably the saved-state registry owner, Hilt's view-model component builder, the entry-point lookup and creation extras, but the names say none of that.

I'll use the real types directly. The owner becomes `SavedStateRegistryOwner` and the builder becomes `ViewModelComponentBuilder`. The builder calls become `savedStateHandle(...)` and `viewModelLifecycle(...)`, the lookup becomes `EntryPoints.get`, and the extras become `CreationExtras`. I could wrap the unclear names in a local adapter, but that only adds a layer on top of the confusion.

This has to change together with `ViewModelFactoryProvider`, which builds the factory. Its `ViewModelFactoryBuilder` holds and passes the same builder type and owner type, so the signatures must match on both sides. It also needs a look for `fragment.F()`, which should become `getArguments()`. The DI component file's imports need the same review. The extras overload must still really override `ViewModelProvider.Factory`'s method, or `@Override` fails.

Routing has to stay exactly as it is. Names in `hiltViewModelKeys` go through the saved-state path, other classes go to `delegate`, and a listed key with no provider is still an error.

A test should pin down three things. First, both `create` overloads send a keyed class through a newly built component. Second, an unkeyed class reaches the delegate. Third, a key with no matching provider still fails.